Arena regeneration doesn't restore anything. Blocks that players change after an admin captures the arena with setRegen stay changed once the 30-second countdown ends. The on-disk region cache also stores block data as text that can't be read back. Regeneration should restore the state captured at setRegen, and the cache should hold block data that can be reloaded.

When regeneration is triggered, the code walks every block of the original cuboid and calls list1.put with the block's current state. Every entry setRegen stored for those locations gets overwritten. When the delayed task runs 600 ticks later, it puts the arena back to how it looked at trigger time, so the players' changes are kept. I want the earlier snapshot to win. Changing put to putIfAbsent does that, and locations setRegen never captured still get a snapshot, so they aren't left without an entry. I keep setRegen itself as an overwriting capture and update the field comment to say so: a fresh setRegen should replace old snapshots, but a regen trigger should not.

Separately, the cache writes block.getState().toString() as BlockData. That string probably describes the object rather than the block, so it can't be turned back into a block. I'll store the type id and raw data joined by a colon. The loader should probably parse that form, which still needs a look. A test should change a block after setRegen, trigger a regen and check the original block returns. It should also check that the BlockData entry in the cache file has the id:data form.